The endpoint path lookup promises a path every time, but some environment and key pairs may have no configured path. Callers should be able to see that nothing was found, rather than meeting a crash or a made-up value that goes out as a URL.

Today `EndpointPathUseCase` extends `BaseUseCase<String, EndpointPathParams>`, and `buildUseCaseFlow` returns a non-null `String`. It takes the environment from `EnvironmentNameUseCase` and lowercases it. When that name is null it falls back to "prod", and the path then comes from `endpointPathsRepository`, a `UrlResolver`. The resolver probably cannot always find a path, so a non-null return type forces a `!!`, a throw, or a fallback such as an empty string. An empty string would travel on as a URL into calls like `fetchStyles(@Url url)` and fail somewhere far from the real cause. I'd rather make absence explicit: the generic parameter and the override both become `String?`.

That pushes the decision to callers, so every call site of this use case needs a look to handle null deliberately. The environment rules stay as they are. Tests should cover four cases:
- a missing path yields null;
- a configured path is returned unchanged;
- "PROD" and "prod" resolve alike;
- a null environment name resolves as "prod".